The suspend blocks in PeerConnectionManager, one used by closePeerConnection and one by getPeerConnectionFactory, are built on the unclear types ld8 and xb1 and a raw Function2. The public methods themselves already take a standard kotlin.coroutines.Continuation, so the blocks do not match the signatures they serve. That makes the code hard to read, type-check and run against the real Kotlin coroutine runtime. These blocks should be written against the standard Kotlin coroutine types, as the same kind of blocks in the other coroutine classes are. What they do when run should stay the same.

Today each block is a local final class, ClosePeerConnectionBlock and FactoryLookup. Each extends ld8 and implements a raw Function2. Each passes arity 2 and its completion to super, and its create override builds a fresh instance and double-casts it to xb1<Unit>. The outer methods accept a kotlin.coroutines.Continuation written out in full. So the block's continuation type and the method's continuation type are different names. That mismatch is the problem. What ld8 and xb1 are is unclear from this file, but their shape matches Kotlin's suspend-lambda base class and Continuation. So the fix is to put the standard types in their place.

I extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor, super call and create signature all use kotlin.coroutines.Continuation, and I import Continuation and SuspendLambda. I keep the super(2, …) arity and the raw cast on the completion. I also keep the double cast in create, because the block's own class type has to become Continuation<Unit>, and a direct generic cast from Java does not work for that. I could instead write the blocks as Kotlin lambdas or move them out into top-level classes. I don't, because the same classes in the other files keep their existing form and only swap the types. Keeping that form keeps the work small and the same everywhere. The @bm1 metadata annotation on FactoryLookup stays as it is. The invokeSuspend bodies are not touched by this change. I should still check that they only use members SuspendLambda provides.

The same replacement is going on in other coroutine classes, such as EncryptDbCoroutine, AddSinkTask and AddRemoteStreamTask, and probably more besides. Any code that still names ld8 or xb1 needs a look. A test should check that closePeerConnection completes and that getPeerConnectionFactory returns the current factory, or null before setup, as before. It should also check that create gives back a new block each time.